The productivity report test only checks that the report opens and lists its people and points of sale. It never confirms which period the screen says it covers. It also opens the menu without enabling any screens, so it may not match how the menu is really built. The test should confirm that the report shows the week from the last Monday to today. It should open the menu with a realistic set of enabled screens and leave that state clean for the tests that follow.

Right now the test saves two KPIs through ProductivityReportDao for dates.lastMonday() to dates.today(). It then opens MainActivity, picks the productivity item from the menu, and checks only that a ProductivityReportFragment is shown and that "Ana Lima (Promotor)" and "Mercado Central" appear. Nothing checks the date line, so a wrong range on screen would go unnoticed. The menu is probably only built once at least one mobile screen is enabled. No feature enables the productivity item itself, so I enable an unrelated one, the itinerary with id 1, through AppState.setIdsTelasMobile. Teardown calls AppState.clearAllStates(), but I can't rely on that clearing the screen list. So I also reset setIdsTelasMobile to an empty list in teardown, so later tests don't inherit it.

For the date assertion I format both ends with DateFormat.getDateInstance(DateFormat.SHORT). The expected text should then follow the device locale the same way the fragment probably does, rather than a fixed pattern that could break on another locale. I expect the string "Productivity report date info" followed by the formatted Monday and today, which is what the test resources likely produce. I still need to check that the fragment really uses the short date format. The assertion searches the same text list waitForText returns, so it needs no extra waiting. This locks in that the shown range is exactly lastMonday to today.